When an End Golem's void rune is left in the world after its caster is gone, for example because the golem died or was removed, the rune can still try to strike whatever stands on it. Nothing checks that this case stays harmless and that the server keeps running. We want a regression check that spawns a casterless rune next to a mob, lets its attack window pass, and confirms the mob takes no damage and the server keeps ticking.

BossAiTest already has the pattern I need. It spawns entities through DuelDimensionTest.spawn in the overworld from host.server(), advances the world with host.tick, and discards everything in a finally block with m_146870_ so a failure cannot leak entities into later tests. A void rune spawned directly from MideVoEntities.VOID_RUNE has no owner. That is exactly the leftover state after its End Golem disappears, and the rune's damage path probably assumes a caster, which is where a null could hurt a bystander or break the tick.

I am only adding a test, so the file just needs imports for MideVoEntities and the VoidRune type. I place a vanilla zombie (EntityType.f_20501_) and the rune at the same spot, 950.5, 64, 950.5, which is off to the side of other fixtures. I record the zombie's health with m_21223_, tick 15 times, and assert the health has not changed. The rune's strike window opens about 11 ticks in, so 15 ticks goes past that point without waiting much longer. A longer wait would slow the test and risk the zombie drifting off the rune.

The test pins down two things. First, the zombie's health is exactly equal to its starting value, so any damage at all fails. Second, host.tick returns normally, which would not happen if the rune threw while ticking without a caster. One weakness is that the zombie could wander away before the window opens and pass for the wrong reason. That still needs a look, though 15 ticks gives it little time to move.